BasePresenter is becoming generic over its view type, so ObtaRoPresenter2 and the presenters built on it no longer compile against the bare base class. ObtaRoPresenter2 needs to stay usable as a shared base, and each subclass should be able to say which view type it works with.

ObtaRoPresenter2 is an open class that extends the raw BasePresenter and implements ClaimsPresenter. Its mark calls set a pending flag on the view's form data and then refresh the view. Once BasePresenter takes a view type parameter, that raw reference breaks. Other presenters choose BaseView or BaseView? directly. I could fix ObtaRoPresenter2 to one type too, but it is a base class, so a fixed type would force every subclass onto the same view type. Instead I'll give it its own parameter V bounded by BaseView?, pass V through to BasePresenter, and import BaseView. The nullable bound lets a subclass pick BaseView or BaseView?.

ObtaRoAddPatientPresenterImpl then extends ObtaRoPresenter2<BaseView>, and any other subclasses need the same update. The mark methods still need a look, because they read the view and should behave the same with V in place of BaseView. A test should confirm that a mark call with no view, or no form data, still does nothing.